StatusBarTest no longer builds. It uses LauncherTestAccess.startLauncher to bring up a Launcher, but that helper has moved and now lives on HomeScreenTest in the same launcher package. Point the test at the current helper so the status bar suite compiles and runs again.

In the test that checks both overlay views start INVISIBLE, StatusBarTest gets a Launcher from LauncherTestAccess.startLauncher(context). It then finds the StatusBarView in the launcher window's decor view and pulls it down. Launcher startup now goes through HomeScreenTest.startLauncher, which probably takes the same Context and returns a Launcher. With LauncherTestAccess gone, the import and that call no longer resolve. I still need to check that HomeScreenTest's startLauncher is reachable from this package and has that signature.

The least-effort fix is to swap the import and call the new helper. The Context argument and the use of the returned Launcher stay exactly as they are. I don't want to copy launcher setup into this file, because keeping one startup helper shared avoids drift between the suites. Nothing else here refers to LauncherTestAccess. Once the change is in, I should re-run the pull test to confirm the launcher still comes up with a status bar that can be found.